The enemy-territory potion effects are granted on the wrong condition. They fire when the other player is standing in their own territory, but they should fire only when that player is carrying a PowerStone. The PowerStone's lore should also tell players that the stone cannot be dropped, so holders know they are meant to keep it.

Today, once a player is known to be outside their own territory and `Code.inEnemyTerritory(player)` holds, the block gates on `Code.inTerritory(p)` and on the config key containing "InEnemyTerritoryEffect". It then walks the `InEnemyTerritoryEffect` list, checking each entry for SPEED before it checks `fairywars.effect.enemy` or op. The gate asks where `p` is standing, which is not what the feature is about. The comment next to the item builder already describes "held" stones: a stone counts as held only if its lore shows the player's current fairywarlevel. So I'll gate on `p.getInventory().contains(powerStone)`, reusing the stone that method builds, and not invent a separate territory or flag check. I'm also moving the permission test outside the SPEED test. That keeps the behaviour the same and reads better.

The lore gains a blank line and a red "Undropable" line. Because the held check compares whole items, the lore has to be built identically everywhere a stone is created. Stones handed out before this change, which lack the new lines, probably will no longer match. Actually blocking the drop probably needs a listener somewhere else, which I still need to check. A test should give `p` a freshly built stone and confirm SPEED is applied with the permission or op. It should also confirm no effect when the stone is missing or its lore shows a stale level.